In the live-lesson adapter for the teacher detail screen, `onBindViewHolder` names its ViewHolder parameter `view`. That reads as if it were an Android `View`, which makes the binding code misleading to anyone skimming it. The sibling adapters have the same naming habit, along with misspelled field names. The parameter should be named for what it is, consistently across these adapters, with no change in behaviour.

Right now `onBindViewHolder` takes a `JiaoShiXiangQingZhiBoKeAdapter.ViewHolder` called `view`. It loads the cover through Glide with rounded corners into `xieleiImg`. It sets the title, subtitle and price, fills `xileiKecheng` with the range plus "节课", and always writes "直播课" into `textView8`. The name `view` is the only problem: in a RecyclerView adapter, `view.itemView` or `view.textView8` reads as if a View were being poked, not a holder. I'll rename the parameter to `holder` and update every use inside the method.

This is a pure rename, so the Glide request, the text bindings and the fixed label stay exactly as they are. I won't fix the `null` concatenation for the range here, because that would be a behaviour change. The same rename goes into the public-course adapter, `JiaoShiXiangQingAdapter`, `JiaoshiAdapter` and `ShiJianAdapter`. In those last two I'll also correct the misspelled holder fields `yuele` → `yueke` and `yans` → `yanse`, and rename `start` → `list`. I'll drop the `sss` field in `ShiJianAdapter`, which has no uses elsewhere in the class. No test should see a difference. A build plus a quick check that rows still show their cover, texts and label is enough.